The image history screen declares its card colour and elevation values with the project's own `material.CardColorSet` and `CardElevationSet` types. These should be the standard Material 3 card types, so that the values passed to the card composable have the types Compose Material 3 expects.

In `ImageHistoryScreens`, the uploaded-image entry builds `ignoreSet` from `DividerComposables.cardColors(...)` and `chunkConfig` from `DividerComposables.cardElevation(62, 3)`. Both locals are typed as `material.CardColorSet` and `material.CardElevationSet`. These values probably go straight into a Material 3 card call together with the rounded shape `SPEED`. That call takes `CardColors` and `CardElevation`. The wrapper types therefore either don't match or need a conversion I'd rather not have. The simplest fix is to retype the locals and swap the two imports for `androidx.compose.material3.CardColors` and `CardElevation`. Wrapping or converting at the call site would add indirection for nothing.

This only works if `DividerComposables.cardColors` and `cardElevation` already return the Material 3 types, and I still need to confirm that. I also need to check whether any other code in the file refers to the old `material.*` names, since their imports go away. The behaviour should stay the same, so a compile check plus a visual check of the card's colour and elevation should be enough.